Screens that host pages, such as DailyMenuScreen, crash or misbehave when they are detached and then added again. The fragment keeps the child fragment manager it had from its last attachment, and that manager no longer has an activity. Every screen built on the base fragment should get a working child manager each time it is attached again, so its paged content comes back reliably.

The base fragment extends SherlockFragment and already cleans up in onDestroy, but it does nothing on detach. The support library's Fragment keeps its private mChildFragmentManager across detach. When a paged screen like DailyMenuScreen is detached and re-added, the stale child manager still points at no activity, so nested fragments fail. MasalaBoxDialogBox already works around this by using reflection to null that field. Since every screen inherits from this base class, the cleanest fix is to override onDetach once here, call super first, and then apply the same reset. Patching each paged screen separately would just duplicate the code.

The field is looked up on android.support.v4.app.Fragment, not on the subclass, because getDeclaredField does not search superclasses. If the field is missing, for example after a support library upgrade that renames it, I rethrow as a RuntimeException. That way the problem shows up loudly instead of silently bringing back the bug. A test should detach and re-attach a paged screen and check that its child pages display without an exception.